Several Compose screens, including the received-parcel picker bottom sheet, the home page sections, the consent card and the parcel summary card, build their dp values through a helper reached by the unclear name `o1.h_2`. Someone reading `h_2.p(16)` cannot tell that it produces a density-independent length, so the spacing code is hard to follow and hard to check. These call sites should use the standard Compose `Dp` unit type by name. Every padding, spacer, arrangement gap and size must produce exactly the same values as today.

In this bottom sheet, every length goes through `h_2.p(...)`, which is imported from `o1`. Examples are the side padding on the column, the spacer under the title, the 32 padding around the empty state, the 108 size of the sniffing-dog animation, the 8 bottom padding on each parcel card, and the card's inner padding and `spacedBy` gap. All of them take a plain float such as `spacing` or a literal and hand it to `p`. The result goes into `PaddingKt`, `SizeKt` or `Arrangement.m`. The code works. The problem is only readability: nothing at the call site says these are dp values.

The cause is the name. The comments nearby already have to explain that "this 16 is used both for the side padding and for the gap under the title," and `h_2` adds another layer of guessing. What the helper does is the dp conversion from Compose's unit package, so the honest name for it is `Dp`. I'll point the import at `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` everywhere this file now calls `h_2.p(...)`. Arguments, literals and surrounding structure stay as they are, so the floats flowing into padding and size modifiers don't change.

One alternative would be a small local wrapper, something like a private `dp(float)` in this class. That would add a second indirection for a reader to chase, and each file would carry its own copy. Another option is to write the fully qualified name inline, the way the consent card and parcel summary card now write `o1.h_2.p(...)`. That makes the lines longer and doesn't match this file, which uses an import. Importing `Dp` once and calling `Dp.p` keeps the lines short and reads the same across all the files. In the files that currently spell out `o1.h_2` inline, I'll add the `Dp` import next to the other `androidx.compose.ui.unit` imports so those call sites shorten too.

There are a few things to verify. The `Dp` class I compile against has to expose a static `p` that takes a float and returns the same float-backed value the modifiers expect. The consent card also uses `o1.h_2.b.b()` as the second argument to `DpKt.b`, so `Dp` must provide the matching `b` member. If it doesn't, that line will not compile, rather than quietly changing anything. I also need to confirm nothing else in these files is already named `Dp`, to avoid an import clash. In this file I'll search for any leftover `h_2` reference so the old import can go away cleanly. Other files in the project probably still use `o1.h_2` and deserve a look in the same pass.

The other files need the same treatment: `HomePageSection`, `ConsentCardContent` and `ParcelSummaryCardKt`, plus whichever others use the helper. In `HomePageSection`, the header's four-sided padding includes a `p(0)` for the bottom. That one should become `Dp.p(0)` rather than being dropped, so the argument shape stays identical.

For tests, the important thing is that layout is unchanged. A Compose UI test on this bottom sheet should check a few things: the horizontal inset of the title column is 16dp, the gap under the title is 16dp, the empty-state animation is 108dp square, and each parcel card has 8dp below it. Similar bounds checks on the home page section header and the summary card would catch any value that slipped during the rename. A simple source check that no `o1.h_2` reference remains in the touched files would keep the cleanup from regressing.